Several Compose UI classes contain local variables that are assigned and never read. In this file they are a start arrangement taken from p.k_2.a and a content padding taken from c0_2.a, and the latter forces an extra import of p.O_2. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing any behavior.

In OnboardingPageContent, startArrangement is assigned from p.k_2.a right before the button row. The row then passes its own buttonSpacing, a p.h_2(12), to p.U_2.a, so startArrangement is never read. In the same way, contentPadding is assigned from c0_2.a just before J0_2.a is called. That call builds its colors through c0_2.a(...) and c0_2.b(...) and never uses the local. Both are dead locals that only read static fields. Once contentPadding goes, the only use of p.O_2 is gone, so its import goes too. V_2 and the other imports stay because they are still used.

The same cleanup applies to the sibling files. Unused typography, button defaults and marker locals can go there, along with imports that no longer have any use, such as B.y0_2, theme.AppTypography and theme.AppTheme. Removing these reads could in theory skip a static initializer. That is probably harmless here, but it needs a look. There is no logic to test. A build and a visual check of the onboarding buttons are enough, confirming that the 12 spacing, the 1.0F/1.6F weight and the shape are unchanged.